The database helper that seeds the works table has two loops full of clutter. When it creates the default work types for a project, and when an upgrade copies coefficients from the old projects table, both loops use boxed Integer and Float for plain counters and values. They also keep a second index variable that only mirrors the loop counter. This makes the code harder to read and easy to break if someone edits one copy of the index and not the other. The rows written should stay exactly as they are: the same type ids, names, coefficients and colours.

In CreateWorksProject the loop runs a boxed Integer iid_day over the typesday array. Alongside it are id_day, which is first set from colorwork, then set to 0 and then copied from iid_day on every pass, and colorwork, which is also boxed. The switch reads iid_day, the insert uses id_day for typework and iid_day to index typesday, and yet the two always hold the same value. The upgrade path does the same thing the other way round. It loops on a boxed id_day, reads csr.getFloat(id_day+1) into a Float, copies the counter into iid_day for the switch and the typework value, and still indexes typesday with id_day. The duplicate names mean nothing, and the boxing gains nothing either, because every value is compared, used as an array index or joined into a string.

I plan to have one primitive int counter named id_day in each loop and to make colorwork an int and coef a float. I will drop the shadow variable completely. A cleanup that kept both names and only removed the boxing would leave the confusing part behind. Merging onto one name makes the switch, the typework value and the array index visibly the same thing. I keep the name id_day because the first loop already used it for the typework column and the second already used it as its counter.

Behaviour has to stay identical. The switch has no default branch, so any index past 5 keeps the colour from the previous pass. That works only because colorwork is declared outside the loop, so it must stay there. Joining an int or a float into the SQL string gives the same text as joining the boxed forms, so the statements do not change. The column offset id_day+1 into the projects cursor also stays as it is. Other files in this cleanup make similar small tidy-ups, but this file needs nothing further beyond these two loops.

A test should create a project and check that works gets one row per entry in typesday. Each row should have typework equal to its position, the matching name, coef 1.0 and the expected colour, and entries past index 5 should repeat the colour of index 5. A second test should run the upgrade on a projects table with known coefficient columns and check that each project gets rows whose coef values come from those columns in order.